Two problems in the TCP channel. First, a response frame of exactly maxRespBytes is rejected, so the limit works as exclusive, unlike what a limit should mean. Second, after connecting nothing schedules the connection check. A silent, dead connection therefore stays open instead of being closed and reopened. Frames up to the limit should be accepted, and dead connections should be recovered.

On receive, TcpConnection compares the frame length against builder.maxRespBytes with `>=`. A frame whose length equals the limit throws into the Throwable branch, which reports code 12 and ends the connection. The send side in TcpNetworkManager has the same off-by-one with maxReqBytes, so both become `>`: a frame or payload exactly at the limit passes and one byte more fails. The comments should be rewritten to match. On the send side, the "0 or less disables" rule stays as it is.

afterConnect is empty, so nothing arms the connection check after a connect. I'll have it call removeMessages(0) on connCheckHandler and then post a delayed message 0 in 60 s. Removing first means reconnects don't stack up duplicate checks. This probably ends up in handleConnCheck2, which still needs a look. Tests should pin two things. A frame of exactly the limit is taken with no code 12, in both directions. And a connection that sends but gets no reply gets its socket closed, after which the channel connects again.